The listener interface that CommandControl uses to tell screens about the alarm station has generic callback names: onPrimaryAction, onSecondaryAction and onItemAction. Nothing in those names says which one fires on connect, on disconnect or on a status update. Readers have to trace CommandControl to learn what each one means, and overriding the wrong one is easy. I want the names to state the events they report, with no change in behaviour.

In BaseActivity, onPrimaryAction restarts the refresh poll and reads the shared preferences. onSecondaryAction cancels the poll when started, and it already logs "onAlarmStationDisconnected". onItemAction posts work to the handler while started. CommandControl's notifyListenersUpdated calls onPrimaryAction, the disconnect notifier calls onSecondaryAction, and the status loop calls onItemAction. The log strings in ConnectionPresenter and BaseFragment also already use the event names. So the cause is only naming: the interface names describe nothing, while everything around them talks in terms of connected, disconnected and status updated. I could add a comment mapping each generic name to its event, but renaming the methods to onAlarmStationConnected, onAlarmStationDisconnected and onStatusUpdated puts the meaning where callers and overriders see it. I leave onCancelAction alone.

Every implementer and caller has to move together, or the build breaks. That covers ActivityCallbacks, CommandControl, ConnectionPresenter, BaseFragment, MyPlacesFragment (including its super calls) and ZonesActivity. The comments that name the old methods need updating as well: in this class, the note in onStart about when polling begins, and the deferIntent javadoc. It is worth a search for any other overrides in the project, since a missed one no longer compiles. A test should check that each CommandControl notification reaches the matching renamed callback, for example that a status update still clears a pending intent in BaseActivity.